Three abilities on the first ability key do not leave any lasting mark on the armor the player is wearing. The light-wing ability is meant to enchant the player's chestplate, but nothing the player wears ends up enchanted. Activating the over-booster mode on the red dragon fusion or Longinus fusion chestplate, or the balance-breaker mode on the breaker-wings chestplate, spends magic power but records nothing on the chestplate. Other logic needs to know the mode is active, so the worn chestplate should carry that state.

In the light-wing branch, inside a queued lambda, the procedure builds a fresh `ItemStack` of `LIGHT_WING_IN_CHESTPLATE` and calls `m_41663_` on it with `Enchantments.f_44975_` at level 10. That stack is never stored or equipped, so the enchantment is thrown away at once. The likely intent is to enchant the chestplate the player has on. I will apply the enchantment to whatever the entity has in `EquipmentSlot.CHEST`, using the same `LivingEntity` slot lookup the file already uses everywhere. When the entity is not a `LivingEntity` it falls back to `ItemStack.f_41583_`, the empty stack, so nothing happens. I still need to check whether the branch already guarantees the chest item is the light-wing chestplate before it reaches this point.

In the over-booster branch (fusion or Longinus fusion chestplate, cost 300 MagicPower) and the balance-breaker branch (breaker-wings chestplate, cost 150), only the capability variable changes. I will set a boolean in the chest item's tag through `m_41784_().m_128379_`, named "OverBooster" and "BalanceBreak". Other code will probably read those keys, so the spelling must match exactly. I considered putting the flag in the player-variable capability instead, but the state belongs to the specific armor piece and goes with it when the piece is unequipped. I need to confirm what clears these flags, since nothing here sets them back to false.

A test should activate each ability while wearing the matching chestplate. It should then assert that the equipped item, not a new copy, holds the level-10 enchantment or the true tag, and that the MagicPower cost is unchanged.